Tapping a push notification for a tennis match (sports_type 3) does not open that match's screen, unlike football and basketball. An open tennis match also ignores live-update pushes, so its score goes stale. Tennis notifications should open the right match, and the open match should refresh itself.

In the notification-opened handling of MyReceiver, sports_type 1 and 2 each build an Intent for their match activity. The sports_type 3 branch is empty. Whatever intent holds at that point still gets setFlags and is then used to start an activity. That value is probably null or not a match screen, so tennis taps go nowhere useful. The fix is to build an Intent for TennisMatchActivity in that branch, the same way basketball does. It then picks up the shared FLAG_ACTIVITY_NEW_TASK and the match_pk extra like the other sports. Separately, TennisMatchActivity.updateMatch is an empty subscriber. I plan to reload with initData only when the event's sports_type is 3, dataBean is already loaded, and the event's match_id equals dataBean's match_id. Pushes for other matches must not trigger a reload.

A test should send a NOTIFICATION_OPENED broadcast carrying sports_type 3 and match_pk 14. It should assert that the next started activity is TennisMatchActivity and that it loads that match. A second test should send an update push for a different match_id and check the score does not change. It should then send one for the match on screen and check that the score reloads. The push helper in HomeActivityTest moves into ServerTestBase so both test classes can share it.